Photos picked in the post composer only arrive if the picker's folder name has no space. With the app's shared picker, whose folder is "Acme Feed", the pick is not read back. The composer therefore keeps its own separate picker named "Feed". Picks should land in the cache and join the post whatever the folder name is, so the composer can use the shared picker.

Right now `PostCreateActivity` builds its own `EasyImage` with folder "Feed" and `allowMultiple(true)`. Its comment gives the reason: the handler reads the copied pick back by path, and the base's "Acme Feed" folder would come back %20-encoded. `MediaPickerHandlerTest` matches this. It uses "Feed" and expects the copy in `cacheDir/Feed`. The real problem is that the handler's file location depends on a name that can contain characters a URI path encodes. I could decode the path instead. I would rather have the handler copy picks into one fixed cache folder, "EasyImage", which never depends on the configured name.

With that done, the activity can drop `pickerImage` and the `EasyImage` import. It would use the base's `easyImage` both for the handler and for opening the chooser on the photo step. I still need to check whether the base picker allows multiple picks, as the private one did. The test should use "Acme Feed" and pin two things: the picked file's parent is `File(cacheDir, "EasyImage")`, and its bytes match the source.